The snowballEdge CLI lets users list device logs, but it has no way to export those logs off the device, and no way to check on or cancel an export once it is running. Operators who need logs for troubleshooting have to fall back on workarounds. Users should be able to start a logs export, see its status, and stop it from the CLI. These should be top-level device commands that show up and dispatch exactly like the existing ones such as ListLogs and StartService.

The Driver class holds a hard-coded list of command classes from the commands.device package. It imports each one explicitly and registers it in an array that probably feeds the CLI parser, so a command only exists to users if its class is both imported and listed here. Today that list has ListLogs but nothing for exporting logs, so new export command classes are unreachable until Driver knows about them.

The command classes themselves, StartLogsExport, StopLogsExport and DescribeLogsExport, live in the device package next to StartService and StopService. In Driver I add three imports and three array entries, keeping the existing alphabetical order: DescribeLogsExport goes after DescribeDeviceSoftware, StartLogsExport before StartService, and StopLogsExport before StopService. I considered making log export a subcommand or an option on ListLogs. I'm not doing that, because every other device operation is a flat command class in this array, and the Start/Stop/Describe naming matches the service commands users already know.

The rest of the work is outside Driver. The three classes need their options, request calls and output, and the device client probably needs the matching API calls; all of that still needs checking. Since registration is just a class list, the most likely mistake is a name clash or a missed entry. A test should parse each of the three command names through the Driver and confirm it resolves to the right class. It should also confirm that existing commands like ListLogs and StartService still resolve as before.